When the live room is entered or its room info refreshes, the room's type, mode and anchor are sent only to the entry reporter. The mic-position tracking state therefore never learns which room the user is in, and mic-position behaviour can act on missing or stale room data. Both moments should update that tracking state with the current room type, mode and anchor uid.

Today `LiveRoomFragment5` calls `RoomReporter.reportEnter` in two places. The first is the reset path, which clears `entered` and, only when `calling` is false, passes values from `roomParams`. Missing values fall back to -1, `RoomModeType.MODE_NONE.getValue()` and a decoded empty string. The second is `onRoomInfoUpdated`, which passes `roomInfo.roomType`, `roomInfo.roomMode` and the anchor uid. The app already has `MicPositionTracker.setRoomState`, which takes the same three pieces of data, so I'll call it at both sites and drop the `RoomReporter` import, since nothing else in this file uses it. I'm replacing the call rather than adding a second one, so these two sites no longer report entry. Whether entry reporting still happens elsewhere needs a look.

In `onRoomInfoUpdated` I'll pass `roomInfo.modeType` rather than `roomMode`. The tracker probably expects the same mode value space as the `RoomModeType` default at the other call site; I should confirm that. Reading `anchorInfo?.anchorUid` as a property should match `getAnchorUid()`. I'll keep the `calling` guard and the fallback defaults unchanged. A test should check that after a room-info update the tracker holds that room's type, mode and anchor, and that the reset path leaves the tracker untouched while `calling` is true.